Several fragments have import blocks that are out of order. Imports such as dagger.hilt.android.AndroidEntryPoint, AppCompatDelegate, LocaleListCompat and viewModelScope sit in the middle of, or after, the project's own imports instead of in their alphabetical groups. The lists are hard to scan, and lint or formatting checks probably flag them. The imports should be sorted consistently, with no change in behaviour.

In SignUpWithEmailFragment, AndroidEntryPoint is wedged between FieldWatcher and LinkClickListener in the unnamed block. viewModelScope, AppCompatDelegate and LocaleListCompat trail at the end after navigateSafe. This looks like imports that were appended as code needed them and never re-sorted. I will move each one into its ordered group. The androidx imports go together, with appcompat and core ahead of fragment and lifecycle, and viewModelScope right after lifecycleScope. AndroidEntryPoint goes just before kotlinx, in the same group. I keep the blank-line grouping this file already uses. The file keeps the same set of imports, so the class body and the @AndroidEntryPoint annotation are untouched.

The same pattern appears in other fragments, such as LoginFragment, SearchFragment, MuscularOverviewFragment and DownloadsOfflineFragment, so I will fix them the same way. Some files separate groups with blank lines and some do not, and I follow each file's existing style rather than forcing one. I have no test to write. The check is that everything still compiles and that a lint or import-order check, if the project runs one, passes.